SessionInfo has confusing field names. The age byte is called `Byte`, and the OS and resolution fields are `OS_name` and `resolution_name`, although they hold string-table indices like the other `_index` fields. The fields should be named for what they hold, so the serialization code reads correctly and mistakes are less likely.

SessionInfo keeps mostly char indices into string tables, each with an `_index` suffix. Three fields break this pattern. The age byte is named `Byte`, which only repeats its type. `OS_name` and `resolution_name` look like they hold the strings themselves, but in NetPackageManager they are added to start offsets the same way `language_index` and `region_index` are. I am renaming them to `age`, `OS_name_index` and `resolution_name_index`, and updating the constructor to match. Their types and default values stay the same, so getFixedSize and the byte layout do not change.

Every reference has to move with the rename. The serializer in NetPackageManager uses the two OS and resolution fields. While I'm there, I am also renaming its local `infoLength` to `startIndexVec`, because it holds start indices, not lengths. The serializer takes age from `mAge`, so the `age` field probably has few readers, but I still need to search for any other use of `Byte`. A round-trip serialization test should show the output bytes are the same as before.